The Instant AI Background test for a user who cannot afford a pack stops too early. It checks only that tapping purchase produces an intent aimed at the GarreTec checkout fragment. It never opens that checkout screen, and it never checks that the screen's balance and cost agree with the card the user tapped. Its comment also gives the wrong pricing. The test should open the checkout and confirm its chip shows the balance and the card's cost.

Right now, after the purchase button is clicked and the test settles, it reads `shadowOf(packs).getNextStartedActivity()` and compares the `ai.dest.fragment` extra to `GarreTecCheckoutFragment`. That proves only that a start was requested. No checkout view is ever created, so a wrong or mismatched balance/cost chip would pass unnoticed. Earlier in the same test, `follow(styles)` is already used to get from styles to packs, so I can use `follow(packs)` here as well. That gives me a live `FragmentContainerActivity` whose intent I can still check for the same extra. I will also fix the comment: the relevant card holds 20 backgrounds, is priced 20 points, and is beyond the balance of a user without the welcome points.

For the new check, I read the price text from `skuItem2`'s `TextView_price` on the packs page. I read the chip text from the second child of `garreTecCountShow` on the checkout. The chip must match "Balance \d+ · Cost " followed by that price. I leave the balance as any number because the host keeps the previous test's balance, so pinning a figure would make the test depend on test order. I put the price into the pattern unescaped, which probably holds only if it is plain digits. I pass the chip text as the assertion message so a failure shows what was actually displayed. The existing check that no InstantAiBackground order was created stays. With `shadowOf` and `Intent` gone, I swap those imports for `ViewGroup` and `TextView`.